Generating an Excel report breaks when species names are long or contain characters that sheet names cannot have. Several long names that begin with the same 31 characters should each get their own sheet, and odd characters should not stop the report. The report should finish with one sheet per species and readable, distinct names.

Right now the sheet-creation loop in ExcelWorkBook tries the name. When POI throws IllegalArgumentException for a duplicate, it appends "#" and tries again. POI compares only the first 31 characters, though. Once a name is that long, appending "#" changes nothing POI looks at, so the loop never ends. Forbidden characters probably also raise IllegalArgumentException, and appending "#" never fixes those, so the same endless loop happens. I will first pass the name through WorkbookUtil.createSafeSheetName, which replaces bad characters and should cap the length at 31. Then, when the name is still under 31 characters, I append "#" as today. At 31 or more, I replace the last non-"#" character before any trailing hashes with "#", keeping the length fixed.

Truncating and appending would look simpler, but it would collide again in the same way. Shifting the hashes leftward keeps each retry distinct within the compared prefix. A test should give three logs species whose names share a long start. It should check that the report has four sheets and that the last sheet is named "Quercus robur, first grade sa##".